Our request and response data classes mark their JSON keys with an in-house JsonKey annotation that comes in two packages, serialization and json. The JSON (de)serializer should map snake_case keys such as push_state_another to our camelCase properties reliably, using one consistent annotation everywhere.

Right now GetPushStatusResponseData tags pushData with "push_data" and pushStateAnotherDevice with "push_state_another" using serialization.JsonKey. Other classes import json.JsonKey instead. Having two annotations with the same name in different packages is confusing. The Gson-based handling of CzResponse and BaseRequestData probably does not read either one. If so, any key whose name differs from the Kotlin property name would not map. I'm switching every class to Gson's SerializedName rather than picking one of the JsonKey variants. Gson is the library doing the work, so it should own the key mapping. That also lets the custom annotations be dropped later, after a check for remaining users.

SerializedName targets fields and methods, not parameters. On constructor properties Kotlin should therefore place it on the backing field, which is what Gson reads. The explicit @field: target in ConfirmChangeCardLimitsRequestData stays the same and is harmless. Gson does not enforce Kotlin nullability, so a missing push_data would still end up as null in a non-null property; that behaviour needs a separate look. A test should parse a sample payload into GetPushStatusResponseData and assert both fields are filled. It should also serialize a request such as ConfirmCardCvvRequestData and check that the correlation_id and otp keys come out.